The "edit profile" page is an empty shell. It shows no avatar, nickname, intro, job or voice sign. Tapping the rows does nothing, and a changed nickname, intro or job cannot be saved. After an avatar upload succeeds, the new picture is never written to the profile, and the profile page is never told to refresh.

The page should load the user's editable info when it opens. Each row should open its editor: nickname, intro, job, voice recording, labels, photos and video. The voice sign should play, stop and be deletable. Saving should persist the changes and update the profile page, so users can actually edit their profile.

Right now `EditDataViewModel` is a plain `ViewModel` whose core methods are empty. `reload`, `refreshUserInfo` and `updateAvatar` have no bodies, and there is a stub `finish` that does nothing. The upload path is already wired: the callback takes the first URL from the result map, calls `updateAvatar`, and posts the progress reset and `refreshUserInfo` through `UrlDispatcher` because `setValue` must run on the main thread. Since the methods it reaches are empty, a successful upload changes nothing visible. The page has no fields for its rows and no commands for its bindings, so the layout has nothing to show and nothing to trigger.

I want this to extend `BaseViewModel` like `UserProfileViewModel` does. That base probably gives me `init`, `setTitle`, `finish` and a `lifecycleOwner`, so the local `finish` stub goes away rather than living alongside a real one. It is worth checking that `BaseViewModel.finish` is accessible from here.

In `init` I set the title, observe `clickEvent` to route label taps into the label picker with the category, and call `reload`. `reload` asks `UserInfoApi.editInfo()` and fills avatar, nickname, intro, profession and the voice URL. The voice row reads "去录制" when there is no voice, and otherwise shows the duration. `refreshUserInfo` reloads and then posts the type on the `edit_user_info_success` channel of `CommandDispatcher`, so the profile page can react. `updateAvatar` writes `user_avatar` through `editUserInfo` and updates the LiveData only on success.

Navigation stays out of the view model where the activity owns a result. Nickname and intro emit `editContentEvent` with `EditUserInfoViewModel.NICKNAME`/`INTRO`; I should confirm those constants exist. Job emits `occupationEvent`, and an empty voice emits `recordVoiceEvent`. The activity will need observers that start `EditContentActivity`, `OccupationActivity` and `RecordVoiceActivity`, and that call back into `updateNickname`, `refreshLabels` or `onVoiceRecorded` with the results. Photos and video are simple router launches, and the avatar goes through the image picker into the existing upload callback.

`saveUserInfo` sends nickname, intro and profession in one request, clears `editState` on success and refreshes. A picked job is saved on its own, because the user expects that choice to stick. Errors go to the existing loggers rather than toasts.

The voice row plays only when a URL exists. A second tap while playing stops it. Completion stops it, and any failure in `setDataSource`/`prepare` also stops it, so `voicePlayState` never stays at 1. `onBack` stops playback before finishing so audio does not outlive the page. Deleting asks for confirmation through `DialogUtil.stringDialog` with the existing delete-voice dialog builder, attached to the top activity if one exists.

The upload API has moved, so the callback overrides must become `onUploadFailed` and `onSuccess`. `onUploadProgress` is no longer part of the interface, so it stays as a plain no-op. The imports change with it: `dispatch.UrlDispatcher` with `getInstance()`, the RxJava 3 `Consumer`, and `toast.ToastUtil`.

A Robolectric test should pin down several things. Opening the page fills the fields from `editInfo`, and the voice text matches both the empty and non-empty cases. The rows fire the right events and open the right activities. Saving sends all three fields, resets `editState` and emits on the success channel. An upload success updates the avatar and resets progress on the main thread. Playing and stopping toggle `voicePlayState`, and a failed play leaves it at 0.